The image-header helper in com.bumptech.glide.load depends on a buffer pool, a byte-buffer rewind helper and a mark-capable stream wrapper from outside the library's own packages. Callers already hold Glide's ArrayPool and cannot pass it in. The helper should work with the library's own types: its public methods should accept an ArrayPool, and wrapping and rewinding should use the library's existing stream and buffer utilities. Detection behaviour must stay the same. This removes the dependency on outside packages and lets the rest of the loading pipeline use the helper directly.

Today the class a_2 imports BufferPool and ByteBufferUtils from app.buffer and MarkStreamWrapper from app.stream. Method a reads orientation from a stream and method b reads the image type from a stream. Both take a BufferPool. When the stream lacks mark support, each wraps it in MarkStreamWrapper backed by that pool, then marks it at 5242880 bytes before asking the parsers. Method c reads the type from a ByteBuffer. It returns UNKNOWN for a null buffer, and it rewinds the buffer in a finally block after each parser so the next parser starts at position 0.

The problem is that these types do not belong to the library, while Glide already provides equivalents. ArrayPool is the byte-array pool the rest of the pipeline carries around. RecyclableBufferedInputStream is the mark-capable buffered stream that draws from that pool. ByteBufferUtil.rewind covers the rewind. I swap each foreign type for its library counterpart instead of keeping a thin adapter around BufferPool. An adapter would keep the outside dependency alive and make callers convert a pool they already have. The control flow stays as it is: the null checks, the markSupported test, the mark limit and the rewind-in-finally.

One throws clause has to change. Method c now declares IOException. That is probably because the library's ImageHeaderParser.getType(ByteBuffer) declares it, and the parser call sits inside that try block. The finally block keeps rewinding even when a parser throws, so the buffer is never left mid-read. The stream methods already run their work inside a try, so they probably absorb the exception themselves. I should confirm that before assuming their signatures can stay unchanged.

Beyond this file, every caller that passes a BufferPool has to pass an ArrayPool, and every caller of c has to handle or declare IOException. Those call sites still need a look. Tests should cover several cases: a null stream gives -1 from a and UNKNOWN from b, and a null buffer gives UNKNOWN from c. A stream without mark support gets wrapped and still yields the right type and orientation. After a parser throws, the buffer is back at position 0 for the next parser.